The playlist action handler reads several MainActivity fields whose names do not match what they hold. When a saved playlist is opened for editing, the Xtream server address is written into something called `searchField`. The Stalker portal URL and MAC address go into fields called `searchInput` and `filterInput`. The current screen is read from `currentScreen2`. Anyone reading or changing the edit flow is misled into thinking these are search or filter controls. The field names should describe the form inputs they actually are, and the flow should behave exactly as it does now.

Opening a profile for editing does several things. If `currentScreen2` is HOME or PLAYLISTS, it stores that screen as `previousScreen`; from any other screen the earlier value is kept. It then stores the playlist id. For XTREAM mode it fills the server, user and password fields. Otherwise it tries `StalkerPortalHelper.parseStalkerUri` on the M3U URL. On a non-null pair, the first element goes into `searchInput`, the second into `filterInput`, and the mode switches to STALKER. The code is correct, but the names say these are search and filter widgets when they are the Xtream server box, the portal URL box and the MAC address box.

I'll rename the fields on MainActivity to `currentScreen`, `xtreamServerInput`, `portalUrlInput` and `macAddressInput`, and rename the local variables here to match. I'm choosing renames over local comments because the same fields are read from other classes. MainActivityAction clears the server field when the add form opens and reads the current screen. TaggedActionDispatcher and MainActivityRunnable also check the current screen, so a comment in one place would leave the confusion everywhere else. Since this is a rename across classes, every reference must move at the same time or the build breaks. Some other misnamed fields in the same classes get the same treatment at the same time, for example `movieIndex` becomes `streamFailures`, and `activeRequestId` with `lastActivityTime` become `measureStartFrameCount` and `measureStartTime`. Layout binding code in MainActivity still needs a look so it assigns the renamed fields.

Behaviour must not change. The null checks on each TextView stay in place. The HOME/PLAYLISTS condition for saving the previous screen stays the same. When the Stalker parse returns null, the raw URL should still go into M3U mode as the comment describes. A test should cover editing an XTREAM profile and a Stalker profile: the server, portal and MAC text should land in the correct inputs. It should also check that `previousScreen` is updated only when editing starts from HOME or PLAYLISTS.